Throughout the collage editing screen, and in several other activities, adapters and views, view lookups still use explicit casts such as (TextView) findViewById(...), (ImageView) tab.container.findViewById(...) and (ViewStub) findViewById(...). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They clutter the code, trigger redundant-cast lint warnings, and get copied into new code. The lookups should be cleaned up so they rely on type inference. Behaviour must stay exactly the same, with every field and local still bound to the same view.

In the collage activity most view lookups currently cast the result of findViewById to the type of the field it is assigned to. This covers the bottom tab factory (container, icon, label, newFlag, crown), the setup in onCreate (loadingAnimation, savingView, titleText, saveText, filterTitleText, exitButton) and initCollageViews (contentContainer, operationLayout, templateBar, collageLayout, freestyleLayout, stickerContainer, coverView and others). It also covers the lazily created bars that start from a ViewStub, and the exit and delete dialogs that look up their TextViews through window.findViewById. The codebase probably compiles against an API level where findViewById is declared as a generic method returning T extends View. That would make each cast redundant, because the compiler already infers T from the left-hand side.

The need is purely cleanliness. The casts produce lint noise and make the intent harder to read. Other files in the same sweep get the identical treatment, including the gallery activity, the bottom tab view holder, the gallery cell item, the filter adapter and the secret vault fragment. So the collage activity should follow the same convention and not stay the odd one out.

The approach is simple: drop the cast wherever the result goes straight into a typed field or local. One case needs care. Some casts are not on findViewById at all but on stub.inflate(), for example frameBar = (FrameBarView) stub.inflate(), emojiBar, textBar, doodleBar, stickerTopView and stickerSettingView. ViewStub.inflate() returns plain View, so those casts are still required and must stay. Only the ViewStub lookup above each of them loses its cast. Lookups like topLayout = findViewById(R.id.rl_top_layout) or bottomBarView, which already had no cast, stay as they are.

Inference has edge cases to check. It only works when there is a target type. Where a lookup result is used inline or passed as an argument without assignment, a cast or explicit type witness would still be needed. In the lines I'm touching, every call is a direct assignment, so inference applies. The Window.findViewById calls in the dialogs also need the generic signature. That depends on the same API level as Activity's, and I should verify the compile SDK supports it. The tab.container field is typed ViewGroup, so the inferred T becomes ViewGroup. The follow-on calls like tab.container.findViewById then use View's generic method.

Removing casts does change one subtle thing. A mismatched layout type used to fail at the cast site and now fails at the same assignment through the inferred checkcast. So runtime behaviour when a layout is wrong is effectively the same: a ClassCastException at that line. Nothing else in the class needs to change. The field declarations keep their types, and no imports become unused, since types like TextView, ImageView and ViewStub are still referenced by fields, locals or the remaining inflate casts. Still, I should let the IDE confirm whether any imports such as ProgressBar or CollageCoverView are now unused. Their fields probably still name them.

For testing there is no new logic to pin down. The meaningful check is that the project compiles without new warnings, and that opening the collage screen works. That means switching tabs, inflating the frame, filter, background, sticker, text and doodle bars, and showing the exit and delete dialogs, all without a ClassCastException. A basic instrumentation or smoke test that launches the activity and exercises those lazy bars would confirm every lookup still binds to the right view.